The weekly backdating timeline still runs on the project's own date wrappers: its own clock, its own local-date type, an ad-hoc period type and a separate date-fields conversion used only to key entries. Nearby code is moving to kotlinx-datetime, and this class is one of the places that mixes the two models. Backdating should work entirely on kotlinx-datetime dates, instants and UTC. An existing report entry must reliably be found for the week it belongs to, and the computed week starts and timestamps must stay as they are for the same inputs.

TimelineResolver takes a Clock2 and builds its week list from SerializableLocalDate values. computeWeekStart reads today's date in DateZone.DEFAULT and sets the lower bound at historyDays + 1 days back, raised to the last fetched date when that is later. It steps back to the current week's Monday through Weekday.entries, then emits one date every 7 days down to that bound. The main routine keys incoming entries by DateUtils2.toDateFields(o.descriptor.date) in a LinkedHashMap<Any, ReportEntry> and looks them up with the week date bm. It turns each week start into millis using startOfDayIn(DateZone.DEFAULT).toEpochMillis() plus a random offset.

The keying is the weak spot. The map is keyed by one representation and queried with another, and with an Any key type the compiler cannot catch a mismatch. It is unclear whether the toDateFields result ever compares equal to a SerializableLocalDate. If it never does, every week looks missing. Keying directly by the entry's date, and generating week starts of the same kotlinx LocalDate type, makes the lookup type-consistent and drops the extra conversion step.

I will swap each wrapper for its kotlinx-datetime counterpart. Clock becomes the constructor type, LocalDate the week type, and TimeZone.UTC the zone for both reading today and computing start of day. minus with DatePeriod replaces minusPeriod with PeriodValue, and toEpochMilliseconds replaces toEpochMillis. LocalDate.dayOfWeek yields java.time.DayOfWeek, which the file already imports, so I can index DayOfWeek.entries in place of Weekday. I could keep the wrappers and only fix the key conversion. That would leave this class straddling two date models while the surrounding code moves away from them. I also need to confirm that DateZone.DEFAULT meant UTC, because choosing UTC explicitly could otherwise shift week boundaries near midnight.

Several behaviours must hold. The day index is dayOfWeek.value - 1, so Monday steps back 0 days and Sunday 6. takeWhile uses >=, so a week start equal to the lower bound is kept. The random offset is drawn inclusively up to one hour, so a timestamp can land exactly on the hour, as the comment notes. If two entries share a date, the later one still wins, and an entry with null events still counts as a missing week. Outside this file, the types of descriptor.date and the date returned by fetchTimestamp probably need to become LocalDate as well. Whoever constructs TimelineResolver will need to pass a kotlinx Clock, likely Clock.System in production. Those sites still need a look.

A test should use a fixed Clock set to a Wednesday in UTC. It should check that the first week start is the preceding Monday and that later ones step back by 7 days. It should check that the list stops at the later of the fetched date and historyDays + 1 days back. It should also check that an entry dated on a week start is actually matched to that week, and that each timestamp lies between UTC midnight of its week start and one hour later, inclusive.